The search result click handler uses throwaway names: the callback parameters are `i` and `l`, and locals are `sel` and `getWord`, which reads like a method call. Anyone reading or debugging the code has to decode them. The handler should have descriptive names and keep its behaviour exactly as it is.

In `onItemClick`, the item is looked up through `fragment.resultList.getAdapter().getItem(i)`, so the index takes header rows into account. A null result means the "load more" footer was tapped, and the handler returns without doing anything. Otherwise it takes the word, puts it in an Intent for `ShowMoreActivity` under "wordSelected", starts the activity and calls `viewHelper.overridePageTransition(1)`. The logic is fine. Only the names hide what it does: `i` and `l` should be `position` and `id`, `sel` should be `selected`, and `getWord` is a variable that looks like a getter.

This is purely a rename. I am keeping the adapter lookup instead of indexing a backing list, because the comment says the position includes header rows. I am also leaving the null guard, the extra key and the transition argument as they are. I'm renaming similar vague locals in sibling listeners at the same time. Tests should confirm that tapping a result row still opens `ShowMoreActivity` with the same word, and that tapping the footer still does nothing.